The JSON parsers in this app turn each element into a JsonObject through a short, unexplained call, `j()`. Readers can't tell what it does or whether it fails on non-object input. Parsers should use Gson's standard object accessor, so the code reads plainly and behaves predictably.

In FoundTerrainsParser, both anonymous `parseElement` implementations call `e.j()` to get a JsonObject. One handles the terrain items and one handles the nested bonus items. The name `j()` is unclear. Nothing here says how it treats a JsonElement that is not an object. Gson's `getAsJsonObject()` is the documented way to do this and throws when the element is not an object. Switching to it makes the intent obvious to anyone who knows Gson. The rest of each `parseElement` method stays as it is: the `getString`/`getInt` calls on "name", "id", "text" and "value" are untouched.

The same `.j()` pattern shows up in many parsers and deserializers, for example RelicParser, LevelInfoDeserializer and the bookmarks and ranking parsers. Those need the same replacement, and any left over should be found by searching the project. Whether `j()` can then be removed depends on remaining callers, which I still need to check. A test should feed an array of terrain objects with nested bonuses and confirm the fields parse as before.